On the main screen and the trade menu, grid icons are sized by a scale value that the startup screen-metrics setup does not compute. Icons should instead follow the icon scale derived from screen width at startup, so they stay consistent with the rest of the layout across screen sizes.

When the context is a MainScreen or TradeMenu, GridImageAdapter sets scaleX and scaleY from AppState.scaleFactor. With scaleMode 0 it uses 0.75 times the factor on both axes, and with scaleMode 1 it uses the factor as is. NewInitScreen computes the width-based scale as screenWidth / 320f in both orientations, and that value is being renamed to AppState.iconScale. scaleFactor is probably a separate field that this setup never updates, so the grid may not track the screen at all. I want the adapter to read iconScale directly rather than keep a second scale in sync.

The 0.75 multiplier and the two scaleMode branches stay as they are, and so does the check that only MainScreen and TradeMenu get scaled. Only the source of the factor changes. I also need to check whether anything else still reads scaleFactor, and drop the field if nothing does. A test should pin down that with iconScale at 2.0, mode 0 yields 1.5 on both axes and mode 1 yields 2.0.